At the end of sign-up, after the profile photo step, the app asks for location access but opens the main screen and closes the sign-up screen at the same moment. The user's answer never reaches that screen, so location updates do not start even when access is granted. The sign-up screen should stay until the prompt is answered. Then the main screen should open whatever the answer is, and location updates should be running if access was granted. A test should hold this in place.

When the profile update succeeds, ProfilePhotoFragment calls checkPermissionUpdateLocation, which fires an EasyPermissions request. Straight after that it starts NavigationActivity with NEW_TASK and CLEAR_TASK and calls getActivity().finish(). Because the activity is already finishing, the permission result has nowhere to land and none of the callbacks run. The granted callback is probably where UpdateUserLocationService gets started, so the service never starts. The existing sign-up test only waits for NavigationActivity after the Done click, which is why it never noticed.

I'll move the start-and-finish code into a small helper and call it from every branch of the permission callback: granted, denied and permanently declined. That keeps the user moving forward on any answer. The permanently-declined branch is empty today, and without a call there a user who has blocked the prompt would be stuck on the sign-up screen. I could instead ask for location later from the main screen, but the request already lives here, and waiting for it is the smaller change. The NEW_TASK and CLEAR_TASK flags stay as they are, so Back still cannot return into sign-up.

In the test, after the Done click I wait for the permission request activity using peekNextStartedActivityForResult and assert that the activity is not finishing. Then I grant the requested names on the shadow app and feed back a result carrying the names and an all-zero results array, which means PERMISSION_GRANTED. After that I expect NavigationActivity to open. I also read through the started services, skipping any others, until I find UpdateUserLocationService. This needs imports for assertFalse and the service class.